The tests that upload a photo through PictureSelector's gallery each fake the pick in their own way. The J53 join-as-designer/worker/merchant test sleeps 850 ms before every tap to get past the selector's 800 ms double-tap guard. J51 and J10 carry their own copies of the fake, and J10 finds the gallery intent in a different way. Each copy is slow or fragile in its own way. Every photo-upload test should answer the gallery the same way, without waiting out the guard, so the tests run quickly and hold together when the screens change.

In the join test, the `upload` helper first queues the upload answer for `wnapp/pic/addPic`. It then drains whatever the form already started for a result and sleeps 850 ms, because the picture selector ignores a second tap within 800 ms. After that it taps the picture and writes an 8×8 JPEG into the app's cache dir as `photo.jpg`. It wraps that file in a `LocalMedia`, takes the next started-for-result intent, resets the toasts and feeds the result back with `PictureSelector.putIntentResult`. J51 has almost the same code in a private `pickPhoto`. J10 takes the gallery intent from the application's started activities and writes three raw bytes as a PNG. J74 already clears `DoubleUtils.lastClickTime` by reflection instead of sleeping.

I want all of them to call one shared `TestSupport.pickPhoto(screen, tap)`. It zeroes `DoubleUtils.lastClickTime`, which is a static, so no sleep is needed. It then taps the view and drains the started-for-result queue, keeping the last entry whose `requestCode >= 0`, because plain starts land in that queue too. It writes a real JPEG to a temp file, so repeated uploads do not share one cache path, and delivers it as the result. Clearing the guard is better than the sleep, because the sleep only works while the guard stays at 800 ms and it adds almost a second to every upload.

In `upload`, `ShadowToast.reset()` still comes before the pick, so the wait for "上传成功" only sees the toast this upload produces. The answer for `addPic` is still queued first. Because the helper drains the queue itself, the manual drain loop here can go. The imports this file no longer needs go as well: Bitmap, PictureSelector, LocalMedia, ShadowActivity, File, FileOutputStream, ArrayList and Collections.

One edge case is a tap that starts nothing for a result. Then `gallery` stays null and the helper fails with a NullPointerException when it reads `gallery.intent`, which still surfaces as a broken test. The join test should keep checking that each upload ends with the "上传成功" toast, and the form should still reach 待审核 after its photos. J51, J10 and J74 should pass unchanged through the shared path.